The wishlist results presenter no longer matches the members it uses. It calls `userService.isLoggedIn()` as a function, reads the listing service's sort, filter and search change observers as properties, and sets the busy flag through `setLoadingBusy(...)`. The user, listing and results-presenter APIs now expose these members differently, so the presenter fails to compile, and the store, library, base results and main presenters fail the same way.

The presenters should compile against the current API without any change in behaviour. Sort, filter and search reloads, the logged-out empty-state error and the single-fetch guard must all work as they do now.

In `WishlistResultsPresenter`, `onLink` clears the busy flag so the first `fetchGames` is not skipped, and it pushes `sequentialLayout` to the vu. It then merges `listingService.sortChangeObserver` with `filterChangeObserver` and subscribes to `searchChangeObserver` to reload. The paging callbacks handle an empty list by showing `R.string.error_no_auth` when `userService.isLoggedIn()` is false, and both empty and non-empty results reset the flag through `setLoadingBusy(false)`. `fetchGames` returns early when `loadingBusy && !forceReLoad`, sets the flag to true, and clears it in a `Dispatchers.Main` coroutine when it finishes.

These calls no longer match the declarations. `isLoggedIn` is now read as a property, and elsewhere `whishlist`, `listingConfig` and `isValid` follow the same pattern. The change observers are now plain getter functions. `loadingBusy` is probably a mutable property on the base results presenter, since `StoreResultsPresenter` already assigns to it directly. I will match each call site to the declared form.

I could add compatibility accessors to the services so the old call forms keep working. That would leave two ways to reach the same state and hide which form is intended, so I will edit the call sites instead. Behaviour must stay the same. The early return in `fetchGames` must keep its exact condition. The flag must still be cleared in `onLink`, in both paging callbacks and in the main-thread coroutine, or a stale `true` would block every later fetch. The logged-out check must keep its negation.

The same edits are needed in `StoreResultsPresenter`, `LibraryResultsPresenter`, `MainPresenter` and `ResultsPresenter`. The base presenter also has to use the vu's `gameSelectedObservable` and `wishlistActionObservable` as properties and call `displayGame` with its current argument names. `MainPresenter` has to pass `force` to `fetchAllUserInfo`. Other callers of these members probably need a look too.

The first test is that everything compiles. After that, tests should cover four behaviours. An empty wishlist while logged out shows the auth error. A completed fetch clears `loadingBusy`, so the next non-forced fetch runs. A search change still reloads. A sort or filter emission still reaches the refresh path.